On the recording settings screen, the pager setup can run more than once. Each run leaves the previous page adapter holding its resources and the previous page indicator still auto-playing. The stale instances should be cleaned up so old timers and media don't keep running or leak.

In the ViewPager setup in XiaoyiRecSettingsActivity, the code assigns a fresh CustomPageAdapter to mCustomPageAdapter and starts auto-play on mCirclePageIndicator with startAutoPlay(5500). Nothing checks whether those fields already hold instances. If this setup runs again, the old adapter is just overwritten without calling releaseMember(), so whatever it holds stays alive. The old indicator's auto-play is never stopped. findViewById probably returns the same view, so a second startAutoPlay may stack timers on it. I haven't yet checked whether startAutoPlay cancels a previous schedule.

My fix is a null-guarded cleanup just before each reassignment: call releaseMember() on the existing adapter and stopAutoPlay() on the existing indicator. The guard covers the first run, where both fields are still null. I'm keeping the cleanup local to the setup path instead of moving it to onDestroy, because the leak comes from re-initialization. onDestroy probably still needs its own release, which I need to check. A test should call the setup twice and verify that the first adapter is released and only one auto-play timer is active.